The shipping-fee (yunfei) calculation runnable in the order cart is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as paramCartActivityResultListener2, localObject1, localObject2, i and l. Locals are typed as Object and get reused for unrelated values, so the code needs casts everywhere and the request URL is hard to follow. The wanted outcome is clear, descriptive names and proper types throughout. Behaviour must stay exactly the same: the same request URL, the same parameter order, and the same result posted back to the handler.

Right now `run()` keeps the activity, cart id, URL and result in two `Object` locals. `localObject1` first holds the activity returned by `WeShopOrderCartView.getActivity` and later the `CartYunfeiResult`. `localObject2` first holds the cart id and later the built URL. Because of that, every use needs a cast, `(BaseActivity)localObject1` or `(String)localObject2`. The city id and receiver id live in `i` and `l`. The constructor parameter name `paramCartActivityResultListener2` doesn't even match its type, `ReceiverPickResultListener`. None of this is a bug, but reusing one variable for two unrelated things makes it easy to misread which value goes into the URL.

I'll give each value its own typed local: `activity` as `BaseActivity`, `cartId` as `String`, `cityId`, `receiverId`, `url` and `result`. I'll rename the constructor parameters to `listener` and `receiver` and keep the `this.` assignments. Typed locals remove all the casts. I'm assuming `getActivity` returns a `BaseActivity` and `getCartId` returns a `String`. The old casts suggest that, but I still need to check the declarations in `WeShopOrderCartView` so the code compiles without the casts.

The URL concatenation must come out character for character the same. That means the same path, the same `ApiUrls.extension`, the same query order of cartId, cityId and receiverId, and the common params still appended at the end. The call `HttpClient.request(activity, url, 0, true, false)` and the post through `getHandler(...)` with a `CartYunfeiResultRunnable` stay as they are, and so does the surrounding try/catch. No other file should need changes, since the constructor signature types are unchanged. A test should record the URL passed to `HttpClient.request` for a known cart id, city and receiver id, and check that a result is posted to the handler.